The size-limited cache evicts the wrong entry when it is full: it drops the newest key instead of the oldest. Removing an entry always reports null rather than the removed value. After clearing the cache, later evictions can act on keys that are no longer present. The cache should evict oldest-first and behave like a normal map.

Today, when `put` adds a new key and `size() + 1 > maxSize`, it removes `insertionOrder.last()`. That is the most recently inserted key, so the cache behaves newest-out and older entries stay forever. Evicting `insertionOrder.first()` gives the intended oldest-first behaviour. The `remove` override calls `super.remove(key)` but throws away the result and returns null, which breaks the map contract for any caller that checks what was removed. I will return the value from super instead. There is also no `clear` override, so `insertionOrder` keeps keys after the map is emptied. The next eviction would then pick a stale first key, remove nothing from the map, and let the cache grow past `maxSize`.

Clearing both structures keeps them in step. I am probably not covering every bulk removal path in `SimpleArrayMap`. `removeAt` and `putAll` still need a look.

Tests should check that after filling to `maxSize`, the next new key evicts the first one inserted. They should check that `remove` returns the stored value, and that `clear` followed by refilling still keeps the size at or below the limit.